When the grid properties panel switches to another grid, the old mapping panel keeps forwarding its property-change events to the panel's listeners, so observers get stale or duplicate notifications. A newly built panel should also start out showing the grid it was given. Each switch should leave exactly one live mapping panel relaying events.

Right now the mapping panel is wired up with addPropertyChangeListener(listeners::firePropertyChange), and resetMapping tries to undo that with removePropertyChangeListener(listeners::firePropertyChange). Each method reference evaluation yields a new listener object, and these two are not equal, so the remove call does nothing. Every replaced MappingPanel stays subscribed and keeps firing into our PropertyChangeSupport, and the relays pile up as grids change. The fix is to build the relay once, as a final field mappingRelay bound to listeners::firePropertyChange, and pass that same instance to both add and remove. I prefer this to tracking the added listener on each new mapping panel because one shared relay is enough: resetMapping only has to unhook the current panel.

The constructor also never applies gridIn. After buildComponents it should call setGrid(gridIn), which probably builds the mapping panel through MappingPanel.create, so the panel is filled in from the start. That call has to come after sourceBinding and the components exist. A test should switch grids several times, fire a change from a discarded mapping panel, and check that our listeners get nothing. It should also check that a change from the current panel arrives exactly once.